In the calendar settings screen, reordering modules by dragging doesn't stick. Dragging a module past more than one neighbour looks right in the list. But when I go back to the calendar, the tabs come up in a different order: the dragged module and the one it landed on have swapped places, and the modules in between keep stale position values. The saved order should match the list exactly as it appears after the drop. Separately, if loading the user's modules fails, the screen should still open, just with an empty list.

The drop listener takes the dragged item and the item at the target slot. It removes the dragged item from the adapter and gives it position `to`, gives the target item position `from`, and saves both through `updateDisplayModule`. It then inserts the dragged item at `to`. The adapter therefore performs a move: every row between the two slots shifts by one. The stored positions, though, describe a swap. For adjacent rows the two agree. For a longer drag, such as row 0 onto row 2, the intermediate row keeps its old position value, and the target row is given 0 although it now sits at index 1. Whatever reads the order back gets something other than what the user sees.

I'll keep the remove and insert, since the visible move is correct, and then renumber from the adapter itself. For every index from min(from, to) through max(from, to), I set each item's position to its index and save it. Rows outside that range don't move, so they need no write. This works in both drag directions and costs one update per affected row. The alternative of adjusting positions arithmetically, by shifting values by plus or minus one, assumes the stored values were contiguous to begin with. Renumbering from the list doesn't rely on that. When from equals to, nothing happens, as before. The Javadoc above the listener describes the swap, so it needs rewriting.

While I'm here, if `getModulesByUser` throws a `SQLException`, `routes` may still be null when it reaches the adapter. I'll fall back to an empty `ArrayList`. A UI test should drag the first module onto the third and check that the settings list reads second, third, first. It should then go back and check that the calendar tabs show the same order.